The health-questions screen input adapter writes its answers list through an opaque helper whose method names do not say what they build. It should use the standard Apollo adapter helpers, so readers see it is a list of objects and the request payload stays the same.

Today the answers field is written by wrapping IntakeAnswerInput_InputAdapter in c_2.c(..., false) and then in c_2.a(...), all from the l2 package. The same name, c_2.a, serves in other adapters as a plain property for strings, so nothing at the call site says "object adapter inside a list". I am moving this file and its siblings to Apollo's own extensions: obj() for the object wrapper and list() for the list. The false flag probably means not buffered, which I expect is what obj() does by default. I still need to confirm that before I rely on it.

The writer.a0("answers") name call and the trailing .b(...) write call stay as they are, so only the adapter's construction changes. The l2.c_2 import goes away, and the list and obj imports come in. A test should serialize a HealthQuestionsScreenData with several answers, and one with an empty list, and check that the JSON matches what it was before.